When the payment list receives its refresh event (type 89) for a matching contract type, it reloads from whatever page offset it has already scrolled to. The rows shown then end up wrong: a later page gets appended to, or replaces, the current list. Overlapping requests (a refresh arriving while a load-more is in flight, or a search) can also land out of order and corrupt the list or the paging offset. A refresh should always show the list again from the first page. Only the newest request's reply should affect what the user sees.

Right now the type-89 handler in the event callback calls getData() without touching `from`. The request is built with the current offset, so a user who has scrolled a few pages triggers a fetch of rows starting at, say, 40. Inside onResponse the code reads the field `from` again when the reply arrives, not the value it was sent with. It clears the list only if `from==0` at that moment, and then does `from+=PAGE_SIZE`. So if `from` changes between send and reply, or two requests are pending, the clear decision and the offset increment both come from the wrong state. A late load-more reply can append stale rows after a refresh has already reset the list, or advance `from` twice.

First I reset `from=0` in the type-89 branch so a refresh starts from the first page. The keyword search branch goes through the same path, so I should check that it resets `from` as well. Then I capture the offset at send time in a final local, `requestFrom`, and use it both for the clear check and for computing the next offset as `requestFrom+PAGE_SIZE`. That way the new offset comes from what this request actually asked for, not from whatever the field holds by then. Capturing the offset alone doesn't stop an older reply from applying after a newer one. So I add a `requestSeq` counter that each getData() increments, and each callback compares its own `seq` against it and returns early if it is stale. I prefer this to trying to cancel in-flight calls, because I can't see whether OkHttpClientManager exposes cancellation.

One caveat: a dropped stale reply skips the rest of onResponse, so that request never calls loadMoreComplete or loadMoreEnd. The newer request should finish the adapter's state, and the BaseResultCallback probably handles refresh_layout itself, but that still needs a look. A test should fire a refresh while scrolled past the first page and check that the list starts at the first page. It should also let a load-more reply arrive after a refresh reply and check that it neither appends rows nor moves `from`.